The glow behind the avatar in the shell screen is painted by calling `S2.i_2.T` with a bare `0L, 0.0f, 14` argument list. That call hides what kind of brush it builds. The background should say plainly that it is a radial gradient of the accent colour at 0.18 alpha fading to `u_2.f`, with the same look as now.

Right now the glow box takes its modifier from `a_2.i` at 0.55 with `b0.b_2.l` alignment. Its background is `S2.i_2.T(V3.n_2.M0(*gradientColors), 0L, 0.0f, 14)`. The trailing `0L, 0.0f, 14` look like a centre, a radius and a bitmask marking which defaults were left unset. That would make this a defaulted `Brush.radialGradient` call, but nothing in the name says so. Related cleanups elsewhere follow the same pattern. `S2.i_2.M` becomes `okio.Path.get` or `toOkioPath()`, `u3.I_2` becomes `ImmutableList`, and the raw -9223372036854775807L becomes `C.TIME_UNSET`. So I'll call `androidx.compose.ui.graphics.Brush.radialGradient` with only the colour list and let its defaults supply the centre and radius.

The risk is that `S2.i_2.T` is not the radial form, or that the mask does not mean all defaults. That needs a check before I swap it. I'll also update the comment to say radial gradient. A screenshot test of the glow should show the same accent-to-`u_2.f` falloff, centred in the box.